In the game detail screen's full-screen image viewer, the overlay's layout parameters are written as bare -1 values. A doc comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means in the code itself, so readers don't need the comment to understand it.

Right now scaleBigImageView inflates the big_image_view layout and passes it to addContentView with new ViewGroup.LayoutParams(-1, -1). The only hint that -1 means MATCH_PARENT is a parenthetical in the method's Javadoc. -1 does equal MATCH_PARENT, so nothing is broken. The code is just hard to read, and the comment is doing a job the constants should do.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and drop the "(-1 is MATCH_PARENT)" note from the comment, since it becomes redundant. The constant's value is the same, so behaviour is unchanged: the overlay still covers the content and the PhotoView still zooms from the thumbnail. I could also move the sizing into the layout XML, but addContentView needs LayoutParams anyway, so keeping it in code is the smaller change. No test is needed beyond confirming the overlay still opens full-screen.